When a message is published with an image, its message type is lost. The multipart form sends the type under the "location" field name, so the server never receives a "messageType" part and the location value gets a duplicate. The type should arrive as its own field, so posts are classified correctly.

In ReleaseMessageModelImpl, the multipart builder adds content, isPrivate, location, messageType and token. But request.messageType is added under the form name "location", right after the real location part. The request therefore carries two parts named "location" and none named "messageType". Depending on how the backend picks a repeated field, the location may even be overwritten by the type's string. The mistake is in the part name only; the value passed is already correct. The fix is to rename that part to "messageType", which matches the request property and the names of the other fields.

The parts list is what goes to mApi.publishMessageUploadImage; the builder's FORM type is not sent with it. Ordering and the other fields stay the same. A test should build the request's parts and assert exactly one "location" part carrying request.location (or empty) and one "messageType" part carrying messageType.toString().